In the schedule manager's job table, the console tool bar does not follow the row selection. When I pick one job and then another, the tool bar's Properties still acts on the job I chose first. It should open the properties of whichever row is chosen now, so the tool bar and the table agree.

The console fills its tool bar from the shown table's selected rows through getToolBarActions. As far as I can tell, the bar is only built again when the console updates its menu bar, for example on a tree selection change. Picking another row inside FilterTablePane's table does not trigger that update, so the bar keeps the actions of the earlier selection. My plan is to add a ListSelectionListener on m_table's selection model that calls MainConsole.getWorkspace().updateMenuBar(true). I prefer this to wiring a refresh into each action, because the existing build already reads the current selection. The listener skips events where getValueIsAdjusting() is true, so a drag causes one rebuild and not many. It also acts only when the pane isShowing() and the workspace is a MainConsole, which keeps hidden panes and other workspaces from touching the bar.

The test selects a flow, finds the JTable, and chooses row 1 and then row 0. After each choice it finds the tool bar button whose action is named "Properties" and clicks it. It then checks that the dialog title is that row's column-0 value followed by " Properties". The order 1, 0 matters: it proves the second choice replaces the first.